The two asynchronous query methods in DefaultPipoHttpClient copy their parameters into extra final locals only to use them inside the executor Runnable, and one parameter has an unclear name. This clutter makes simple request code harder to read. Tidy it without changing behaviour.

Both query overloads hand work to BillingExecutors' parallel executor. Before they do, they copy their arguments into locals such as url1, params and responseListener so the anonymous Runnable can capture them. That is the old pre-Java-8 workaround for capture rules. None of these arguments is reassigned in either method, so they are effectively final and the Runnable can reference them directly. I'll drop the copies, pass url and the listener straight through to dispatchGet and dispatchPost, and rename stringStringMap to params so the signature says what the map is.

Capturing effectively-final parameters only compiles at a Java 8 or later source level. I still need to check the module's build settings before relying on it. Renaming a parameter does not change the RequestSender contract, so implementers and callers are unaffected. Behaviour stays the same: same executor, same arguments, same dispatch calls. A test only needs to confirm that each overload still forwards the URL, the parameter map and the listener to the right dispatch path on the executor.